The field on PieceCursor and on resource handles is called `sprite`, but it holds a StreamReader, not a sprite. Every place that pulls level records or objects from a resource reads as if it were touching graphics. The field should carry a name that matches what it holds, so the loading code is easier to follow.

Almost everywhere a tile or resource is read, the code takes `.sprite` and stores it in a StreamReader local. In LineClearScreen that happens for three cursors acquired from TileMap and for `this.resource` in loadResources. The locals are then used only for `getObject` and `getInt` calls. Nothing sprite-like is involved: the field is the byte/object stream of the resource, so the name misleads readers. This is worst beside real sprite types like FrameTable and Group, which these same methods build. I'll rename the field to `reader`, keeping its type. I won't add an accessor or change the local names, since a pure rename keeps behaviour identical.

Every reference has to move at once or the build breaks. That covers the cursor and resource reads in ResourceLoader, BoardState and SpawnerEntity, the `loader.load(resource.reader, 25)` calls in Level and GameplayScreen, and the places that reset `readIndex` on it. No new test is needed beyond a clean compile and the existing resource-loading paths still producing the same level values.